The device type list on the add-device flow shows only the static device types. Devices a Bluetooth scan has already found are not shown there. They should appear first, under a title, the same way the add-mode page lists them, so users can pick a found device directly.

In the non-returning branch of this method, the list only gets the static `list` of device types via `dataList.addAll(list)`. `bluetoothDevices` exists in the fragment, but it never reaches the adapter in this branch, so scanned devices stay invisible here. I want the add-mode page's layout here too: a Title item using `find_new_device_by_bluetooth_hint`, then one `BluetoothDevice` item per scanned device, then the usual types. I am reusing the existing `AddDeviceItemType` values and `AddDeviceBean` fields rather than adding a new view type. The adapter probably already renders these item types for the other page, but I still need to check that it handles them here.

The `isNullOrEmpty` guard means no orphan title appears when nothing was found or the list is null. The icon is the generic `adddevice_smartcamera` drawable for every device. A test should check the order (title, then devices, then types) and that there is no title when `bluetoothDevices` is empty or null.